The manage-screen tests leave two behaviours unpinned. Searching hospitals and doctors by tapping the search icon, rather than pressing the keyboard's search key, is never exercised. Submitting the add-hospital form with the department left empty is never checked either. Both should be covered so that a regression in either path is caught.

The existing search test types a keyword and fires `onEditorAction` with `IME_ACTION_SEARCH`, so only the keyboard path is exercised. The `ima_search` icon is a separate entry point. It could filter differently or not at all without any test noticing. I'll set the keyword to "陈" and click `R.id.ima_search`, then assert that the list reads "[杭州市中医院, 陈医生]". That is the same result the tag filter later expects for that doctor, so I'm confident it's the right expectation.

In the add-hospital flow, the test fills every field and then the department, so validation of a blank `ediKeshi` is never reached. Just before the department is filled, I'll click `tv_top_right` and assert the toast "请将信息填写完整". Another failure mode worries me more: the submit button could be disabled before validation and never re-enabled, which would block the user after a refused attempt. So I'll also assert that `a.tvTopRight.isEnabled()` is still true, which needs the `assertTrue` import. The next submit, which reaches the server and gets "医院已存在", then shows the form still works after the refusal.